The insertion adapter for SyleVexItemRewardModel no longer compiles. It reads the model's fields directly, such as rewardableActionId, valueDisplay and mostRecentEarningDate. The model now exposes its data only through accessors like getRewardableActionId(), so those direct reads fail. The adapter also reads the date converter from the DAO as dateConverter, and the DAO now names that member __dateConverters. The adapter needs to go back to binding the same nine columns, in the same order and with the same null handling, through the model's accessors. Until it does, reward rows cannot be written.

Right now bind casts the incoming object to SyleVexItemRewardModel and binds nine columns. Column 1 is the action id as a long. Columns 2, 3, 5, 6, 7 and 8 are strings, bound with bindString, which rejects null. Column 4 is the double value. Column 9 is the most recent earning date, converted through DateConverters.dateToLong, bound as NULL when that returns null and with an early return before bindLong. Every one of those reads uses a public field. The model, and probably the other entity models, now hide those fields behind getters, so the adapter breaks on every field read. The DAO's converter member has also been renamed to __dateConverters.

The fix is a one-to-one swap of each field read for its getter, plus the new DAO member name. One other approach is to make the fields public again, but that would undo the model's encapsulation for one adapter's sake. The sibling adapters (StatementInsertAdapter, CysaRaInsertAdapter, MemberRequestInsertAdapter, CoachInsertAdapter) are moving to getters in the same way, so matching them keeps things consistent. The dateConverters local is still unused because dateToLong is static. I keep it as it is rather than widen the change. Boolean fields elsewhere use the isX form, as in isEarnable(), but this model has none. I still need to confirm each getter name against the model, especially getValue() returning a double and getMostRecentEarningDate().

Behaviour should not change. The index order, the non-null requirement on the string columns, and the NULL path for column 9 all stay the same. A test should insert a model with every field set and read it back. It should also insert one with a null earning date and check that column 9 is NULL and that nothing was bound after it.